The settings screen (cache clearing, about, exit) and the other "mine" pages cannot be opened by router path, and on the settings and about screens tapping the rows does nothing. Each page should be reachable by its path, and each row should respond to taps.

Right now SettingsActivity implements View.OnClickListener, and initView looks up mClear_lay, mAbout_lay, mExit and mCache_size and then calls calculateCacheSize. It never registers the activity as a listener on any of those views, so the onClick handling never runs. AboutActivity has the same gap with its version, user and privacy rows. None of these activities is registered with ARouter either. RouterHelper is imported, so navigation probably goes by path, and with no route the paths have nothing to resolve to.

The smallest fix is to add a @Route annotation to each activity, /mine/setting for settings, and to set `this` as the click listener on the three clickable rows right after the findViewById calls. mCache_size is only a display, so it gets no listener. The path strings have to match exactly what the callers in RouterHelper or the mine fragment use, and that still needs a look. A test should check that each path opens its activity and that tapping the clear, about and exit rows runs their handlers.